Several operations on the application manager interface report too little about why they fail. When a web module's stored descriptor cannot be found, when an uploaded WAR file is invalid, or when an operation is refused because the server is in debug mode, callers only get generic deployment or datastore errors, or nothing they can tell apart. Tools and admin front ends need to recognise each of these cases and react to it, for example with a clear message to the user or a retry. These failures should be declared as their own conditions on the affected operations, including the portlet-specific subinterface.

Right now the ApplicationManager interface lets its start-a-module and stop-a-module methods throw only DatastoreException, DeploymentMgrException, AppServerAdminRightsException and AppServerAdminRecoverableException, plus whatever comes before them in the throws clause. The two deploy-style methods end their lists with AppServerWarDeployException, WarAccessException, DatastoreException and DeploymentMgrException. The method just before the remove-web-module operation declares WarWrapperException, AppMgrUsageException, DatastoreException and WarAccessException. None of these lets a caller tell three cases apart: a missing descriptor, a malformed WAR, and a refusal because of debug mode. Implementations probably fold these into DeploymentMgrException or a datastore error today, and callers can only branch by reading message text.

I want a separate checked exception for each case, declared on the methods where it can happen. Start, stop and both deploy methods get DescriptorNotFoundException. The deploy methods also get InvalidWarFileException. The method before remove gets DebugModeException. I could instead keep throwing DeploymentMgrException with a cause or a code, but callers would then have to dig into the cause. Declaring the types in the throws clause makes the compiler push callers to handle them. PortletApplicationManager extends ApplicationManager and redeclares its own two deploy-like methods, so those also need DescriptorNotFoundException. If they are left alone, portlet implementations cannot throw the new exception through those methods.

Adding checked exceptions to an interface does not break existing implementations, because they may declare fewer exceptions. It does break callers that catch an explicit list and do not declare the new types, so I still need to find every call site and check its handling. The exception classes probably have to exist in com.ibm.wps.pe.mgr.exceptions, and I need to check whether any of them subclasses DeploymentMgrException, because the order of catch blocks depends on it. A test should show that a missing descriptor during start or deploy, and an invalid WAR during deploy, each reach the caller as their own exception type and not as a generic deployment error.